The order-status closure that handles the get-order-by-friendly-id response won't compile against the callback it's passed to, because it requires a non-null empty-data argument. It should accept a missing empty-data payload so the order status screen builds and still handles responses that carry no such data.

Right now KmmOrderStatusViewModelGetOrderByFriendlyIdClosure1x1 implements a suspend function type taking ApiOrdersBaseResponse, a non-null ApiEmptyData and EntitiesModel<OrderModel>. The repository callback it's handed probably declares the middle argument as nullable ApiEmptyData?, since an "empty data" payload can legitimately be absent. A function type with a non-null parameter isn't a subtype of one that accepts null, so the closure doesn't fit. Other call sites in this sweep are also being adjusted to the current repository and helper signatures.

The narrowest fix is to widen both the implemented function type and the invoke parameter to ApiEmptyData?. I'd rather do that than force a non-null value at the call site with a default or a !! assertion. The body probably never reads emptyData, only response and entities, with an empty order list treated as not ready rather than as an error. I still need to check that nothing dereferences emptyData. A test should invoke the closure with null emptyData and confirm the empty-list case still reads as not ready.